PanoInfo stores values under names that mean something else. The panorama's yaw sits in altitude, the image width and height in zoom and maxZoom, and the list of resolution levels in links, while neighbouring panoramas live in hotspots. Every reader of these fields needs a comment to explain the mapping. The parser, the tile layout code and the Google provider are hard to follow, and it is easy to pass the wrong value. The fields and their accessors should carry names that say what they hold. Parsing, tile layout and rotation must behave exactly as they do now.

Today PanoParser fills a PanoInfo in two places, one for the GPS-style JSON and one for the CBK-style JSON. In both it writes the yaw or heading into setAltitude, the image width into setZoom and the height into setMaxZoom. The GPS path also writes the PanoLevel list into setLinks. getTileLayout then chooses its table by getZoom, checking 3328 and then 13312 before the generic table, and overrides grid sizes from getLinks, where the last matching level wins. stitchTiles reads getAltitude as the angle to rotate by. GooglePanoProvider reads the same fields for its crop size and rotation. Several uses carry a comment explaining that the name is a disguise.

I can't fix this at the call sites. The names are wrong in PanoInfo itself, so I rename the fields and their accessors there. altitude becomes yaw, zoom becomes imageWidth, maxZoom becomes imageHeight, and links becomes levels. Then I update every caller. One option is to add new accessors and keep the old ones as aliases. I reject that because it keeps the misleading names alive and leaves two ways to reach one value. A plain rename lets the compiler find every reader. Once the names say what they mean, the explanatory comments shrink to a short remark on why a value matters, for example that stitchTiles rotates by the yaw.

In GooglePanoProvider the field is already typed List<PanoLevel>, so the cast on the first element is redundant. With the rename I drop the cast, and the PanoLevel import is no longer needed. Only setMaxZoom appears in PanoInfo, with no getter, so I rename that setter alone. Other code that calls the old accessors still needs a look, and the compiler will flag it. PanoInfo is Serializable, so renaming its fields changes the serialized form. If PanoInfo instances are ever persisted or passed between processes, old data would probably lose these values, and I should check for that.

Behaviour must not move. The yaw-equals-zero shortcut in stitchTiles stays. The width checks against 3328 and 13312 stay. The null check before looping over the levels stays. In the CBK path, non-numeric strings still fail inside Integer.parseInt or Double.parseDouble and end in the outer catch, which returns null. A null yaw in the GPS JSON should still come out as 0.

The existing tests should move to the new accessors and keep their expectations. Parsing GPS should give a yaw of 30, an image width of 8192 and a first level width of 4000. Parsing CBK should give a yaw of 10 and an image width of 13312. A null yaw should read back as 0. getTileLayout should still pick grids by image width, apply a level's size override, and return null for floor 2. Stitching with a yaw of 90 should still shift the blue column to the left edge.